The game canvas code is cluttered with small bits of noise that make it harder to read. There are casts that do nothing, temporary variables that are assigned once and used once, and a local that is always zero. The same kind of clutter appears in the music player and sprite code. I want these spots simplified so the code reads plainly, with no change in behaviour. The record-splitting loop, page copying, character offset table, frame lookup and resource loading must all act exactly as they do today.

Several places in GameCanvas carry redundant constructs. In the record-writing loop, data.length - index is already an int, so the (int) cast does nothing. In the page fetch, index is declared as 0 and only passed as the destination offset to System.arraycopy, so a literal 0 says the same thing. In the char table loop, tmp just captures offset before offset is bumped, and since the cast and assignment to charOffsets happen before the increment, using offset directly gives the same value. In prepareFrame, the short cast on animState[base + 0] is probably a no-op given how currentSet and animState are typed; I need to confirm that both are short or that the types otherwise line up, or the code won't compile. The frame local is returned immediately, so I can return the expression. The resource loader makes a throwaway Object just to call getClass(), and I can inline that without changing which class loader is used.

I'm keeping these as pure readability edits and not reworking the logic around them. For example, I'm not swapping new Object().getClass() for a class literal, because that could change resource lookup. The same cleanup covers the doubled assignment in MusicPlayer and the needless short and int casts in Sprite2's TRANSFORM_BITS and draw offsets.

Edge cases are about keeping the same semantics. The charOffsets value must still be the offset before it is increased, and the (char) narrowing stays. A test should check that the page bytes, the character offset tables and the frame indices come out the same as before for known data.